The "guess_oracle" preferences file is opened with a bare 0 as its mode in the game screen, the coin dialog and the database helper. Readers cannot tell what that number means or whether it is intended. The mode should be stated explicitly and consistently at every call site, with no change in behaviour.

In GameActivity.onCreate, getSharedPreferences("guess_oracle", 0) runs just before initDatabase and the reads of "max_level" and "current_level". DbHelper.isNewVersion and UseCoinsFragment open the same file with the same literal 0. The number is the private mode, so nothing breaks today. The trouble is that a bare 0 hides that intent and invites someone to try another number. I'll pass Context.MODE_PRIVATE, which has the same value, so the stored file and the keys read from it stay exactly as they are.

I could pull the name and mode into one shared helper, but that is a bigger refactor than this needs. Using the named constant at each call site keeps every change to one line. GameActivity and UseCoinsFragment need an import of android.content.Context, and DbHelper's split call can fold onto one line. There is no new behaviour to test. A quick check that existing levels and coins still load after upgrading is enough.